The server-address provider types in the update SDK's URL package have single-letter names (the base provider is `a`, the asset-backed one is `b`), and the helper that decides whether a country's address is fetched from the provider app is also just `b`. Tests and callers are hard to read and have to spell out fully qualified names to tell them apart. These types should get descriptive names while behaviour stays exactly the same.

Right now the test declares providers as `a` and builds the asset provider as `com.huawei.updatesdk.b.e.b`, written out in full, probably because a bare `b` would be confusing next to the other `b` types in the SDK. Nothing about the behaviour is wrong. The cost is that neither the tests nor the production code say what these types are. I will rename the base provider to `ServerUrlProvider` and the asset one to `AssetServerUrlProvider`. I will also rename and move the policy class, whose static `a(Context, String, boolean)` returns true only for a non-null context, a non-asset provider and a non-empty country, to `UrlFetchPolicy`. I am leaving the member methods `b()`, `b(Context)` and `c()` alone, even though their names are just as unclear. Renaming them would touch far more callers, and it is better done as its own step.

Every reference to the old names has to follow. That includes `PreferenceStore.getProvider`, whose declared return type probably needs updating, any subclasses or casts, and the callers of the policy class's `a`. I still need to search the project for all of them. The existing tests should pass unchanged once the imports and the type names in them are updated. They pin down that `getProvider` returns the same instance per country, that `b()` gives the service country, that the asset provider is never refreshed, and that a GRS lookup with no answer falls back to an empty string.